Two problems on the SMS-code login screen. First, a saved password-login account that is an e-mail address longer than 11 characters gets pre-filled into the phone number field; an e-mail should never appear there. Second, right after sending a new code, the stored resend countdown can end up as 0 instead of 60. Reopening the screen then lets the user resend at once, when they should still wait out the full countdown.

In initView, the phone field is filled from AppPreferences.getLoginPwAccount() when the account has no "@" OR is longer than 11 characters. Because of the OR, any e-mail longer than 11 characters passes and lands in the phone field. The length check only lets e-mails through here, so I keep only the "no @" test. Plain accounts without "@" are filled as before, with the cursor moved to the end. I update the comment to say an e-mail never goes into the phone field. A test should check that a long e-mail such as one over 11 characters is not filled in, and that a digits-only account still is.

In showBindProgress, the code saves 60 as the login down time and only then calls startCountDown(60). The cancel path calls countDownTimer.onFinish() by hand, and that stores 0. startCountDown probably stops the running timer through that path before it restarts, so the 0 overwrites the 60 that was just saved. I need to confirm that. Saving 60 after startCountDown makes it the last write, so a new send keeps 60, while an early stop still resets the button and stores 0. I update the comment on the cancel path to match. A test should send a code while a countdown is running and assert that the stored down time is 60.